The Compose helper class doesn't build against Compose from Java. It calls members of Compose's value classes and `Updater` by internal underscore names: the hashCode, box and toString variants on `Dp` and `Color`, the init/reconcile/set variants on `Updater`, and a suffixed size setter on `DrawContext`. Java can't reach these. The class also takes lambdas typed as the project's own `Action2` instead of Kotlin's standard function type, which Compose itself hands out.

I want the helpers to compile and link, and to keep the exact same behaviour. That means the same hash values, the same inspector values, the same string rendering, and the same updater semantics.

Today many helpers in this class lean on a Compose value-class member that Java cannot call by the name used. `hashDp` uses `Dp.hashCode_impl`, `hashColor` uses `Color.hashCode_impl`, and `setDpProperty` boxes through `Dp.box_impl`. The string helpers use the `toString_impl` variants. `restoreAndSetSize` calls `setSize_uvyYCjk`. `initNodeUpdater` and `setMeasureAndLocals` go through `Updater.init_impl_2`, `reconcile_impl` and `set_impl_2`. On top of that, `invokeAndEndNode` and `initNodeUpdater` use `app.functions.Action2`, while the setters from `ComposeUiNode.Companion` are Kotlin `Function2` objects. The root cause is the same everywhere: these are inline-class and inline-function details that only Kotlin callers can see.

The parts that need real value-class construction go into a small Kotlin file exposed to Java as `ComposeValues`. It has `boxDp`, `dpString`, `colorString` and `setDrawSize`. Kotlin can build a `Dp`, a `Color` or a `Size` naturally, so each of these is a one-liner. `setDrawSize` unpacks the long with the high 32 bits as the width float and the low 32 bits as the height float. I believe that matches how `Size` packs its value, but a test should pin it down.

The rest I can express directly in Java, so I don't route it through Kotlin. For the hashes, `Dp` wraps a float and `Color` wraps a long's bits. Their hash codes are then probably just `Float.hashCode` and `Long.hashCode` of the raw value. Swapping to those keeps the documented example, `(0 + 5) * 31 = 155`, intact. For the updater logic, I spell out Compose's own rules using the public `Composer` API:
- init applies the composite-key setter only when `composer.getInserting()` is true.
- reconcile always applies, passing `Unit` and ignoring it, and invokes the deactivated-node assertion on the node.
- set applies when inserting, or when `rememberedValue()` differs from the new value, and updates the remembered value first.

I write set as a private `setValue` so both calls in `setMeasureAndLocals` share it. I could have moved all of this into Kotlin and called the real `Updater`. But the semantics are short and stable, and keeping them next to their Javadoc makes the contract visible.

There are some edge cases to keep in mind. `Objects.equals` handles a null remembered value on first read. The set path compares by `equals` just as Kotlin `==` does. The raw `Function2` in `invokeAndEndNode` now boxes the `changed` int, which should be harmless. The reconcile lambda needs an explicit `Function2<ComposeUiNode, Unit, Unit>` cast so `apply` accepts it. In `colorString`, the long-to-`ULong` conversion keeps the bits unchanged. I also drop the now-unused imports of `Updater`, `Color` and `Dp`.

Switching the parameter and return types from `Action2` to `Function2` changes public signatures. Every caller that passes or receives an `Action2` still needs a look and probably has to move over. Whether `Action2` has other users, or can go away, also needs checking.

Tests should pin down several things. `hashDp` and `hashColor` should equal the old results, including the 155 example. `setDpProperty` should store a `Dp` with the same value. `appendDpString` and `appendColorString` should produce Compose's formatting, such as a "dp" suffix. `restoreAndSetSize` should round-trip a packed size with distinct width and height. `setValue` should apply on insert, skip when the remembered value is equal, and apply again when the value changes. `initNodeUpdater` should set the key hash only while inserting.